After deleting or deactivating an account, tapping close or confirm on the success screen does not reliably finish the flow. The event handler does not match the singleton events the fragments now send, and it still builds the delete start screen through an old fragment type. Closing either success screen should end the flow with the default provider, and back/failed transitions should reopen the start screen.

The handler switches on the incoming event inside each state group. For Absence and Placeholder it compares against `Absence.Impl` and `Placeholder.PlaceholderImpl` themselves, not their `INSTANCE` values, while the ResultState and ScreenState branches already compare against `.INSTANCE`. The success fragments now send `Absence.Impl.INSTANCE` and `Placeholder.PlaceholderImpl.INSTANCE`, so those two branches need to compare against the same singletons. Otherwise the close event may never call `solutionCallback.onSolution(DefaultSingletonProvider.INSTANCE)`. Switching to `.INSTANCE` makes every branch follow one pattern. The Idle and Failed transitions still create `DeleteAccountStartFragment()`. I am pointing them at `ScreenHolder()`, which is probably the type that now backs the delete start screen. The name is unclear to me, so I still need to confirm it is the right screen and has a no-arg constructor.

The slide directions stay as they are: left for ResultState Idle, right for ScreenState Failed. The danger-zone fragment now sends ScreenState Idle, Loaded and Failed for back, deactivate and delete. I need to check that the ScreenState branch covers Loaded as well. Tests should feed each singleton event to the handler. They should assert that both success-screen events produce `DefaultSingletonProvider.INSTANCE`, that Idle under ScreenState ends with NoSolution, and that the Idle and Failed transitions navigate to the start screen with the expected slide.